Several game tests repeat the same three steps to simulate a player coming back on a later day: tear down the activity, backdate the stored "Today" value, and launch a fresh game. The copies have already drifted slightly, since some pass the old activity as the context and one passes the controller's activity. I want that scenario written once and shared, so the tests read as intent and stay consistent when the simulation changes.

Right now three tests each do the same thing by hand. They call pause, stop and destroy on the ActivityController. They write "2000-01-01" under the "Today" key with SharedPrefUtils.setString. Then they call launch().get() to get a new MainActivity. The story-progress test and the ads test pass their local `game` reference as the context. The ending test passes controller.get(). Both end up as the same activity, but the mismatch shows how easily these copies drift. A future tweak to the "next day" simulation would have to be made in three places.

I'll add one private static helper in the test class. It takes the controller, performs the teardown, backdates the preference using controller.get() as the context, and returns the newly launched activity. Taking the controller keeps the call sites to one line and avoids passing a second argument that is always the same activity. I'm keeping the date literal inside the helper instead of making it a parameter, because every caller wants exactly "some earlier day". I'm not folding in any assertions, since each test checks different things afterwards: index, text, ad counts, button visibility.

One edge to respect is order. The preference has to be written after the old activity is destroyed, because its lifecycle callbacks may persist "Today" themselves. This keeps the existing sequence. No production code changes. The affected tests should keep asserting what they already assert: currentIndex 7 and the ending text, three ads shown with a loaded interstitial, and hidden buttons on the ending.